The Dagger factory for the flight use case currently produces the booking use case, built on top of the flight booking service. The screen that depends on this factory actually needs the search-results use case, which talks to the flight search API. As a result, the graph hands the wrong use case, backed by the wrong backend interface, to that consumer. The factory should supply the search-results use case from the same Gson, Context and CommonPreferences inputs plus the flight search API. Callers that create the factory should keep working under its existing name.

Right now `FlightBookingUseCaseFactory` implements `Factory<FlightBookingUseCaseImpl>`. It holds four providers: Gson, Context, CommonPreferences and a `FlightBookingService` stored in `repositoryProvider`. Its `get()` resolves them in that order and calls `newInstance`, which constructs a fresh `FlightBookingUseCaseImpl` on every call. The static `create` and `newInstance` methods mirror the same four-argument signature. The problem is only in the types: the product and its fourth dependency are the booking ones, but the consumer wants `SearchResultsUseCaseImpl` fed by `FlightSearchApi`.

I'm retargeting the type parameter, the return types of `get()` and `newInstance`, and the fourth provider's type. I'm leaving the class name, field names and method shapes as they are. Renaming the class would also be reasonable, but the component code probably references `FlightBookingUseCaseFactory.create(...)`. Keeping the name means that wiring only needs a type check, not a rename everywhere. The Javadoc should describe what the factory now supplies, so it names `SearchResultsUseCaseImpl` and `FlightSearchApi`. The import of `flightdata.FlightBookingService` gives way to `api.FlightSearchApi`. A sibling factory, `SearchResultsUseCaseFactory`, now supplies `SearchAffiliateUseCaseImpl` from an `AffiliateApi`. That fits a broader shift in which use case each factory owns, so the two need to stay consistent and must not both claim the same binding.

The main edge case is argument order. `newInstance` must match the `SearchResultsUseCaseImpl` constructor exactly: Gson, Context, CommonPreferences, then the API. The existing comment notes that swapping positions only fails to compile where the types differ. All four types here are distinct, so a mismatch would be caught at compile time. I still need to confirm that `SearchResultsUseCaseImpl` really takes these four parameters in this order. Outside this file, wherever the component calls `create`, the fourth provider has to be a `Provider<FlightSearchApi>`, so those binding sites need a look. I also need to check whether anything still expects `FlightBookingUseCaseImpl` from this factory.

A test should pin down a few behaviours. `get()` should return a `SearchResultsUseCaseImpl` built from the exact objects the four providers yield. Two calls should produce distinct instances, since there is no caching. Constructing the factory through the constructor or `create` should not invoke any provider. `newInstance` called directly should pass its arguments through unchanged.